AccountVerifyActivity, like the other activities built on UmTitleActivity, refers to its title, button label, background colour and layout by raw integer resource IDs. These are unreadable and break silently whenever the resource table is regenerated. The code should use named resource references so it stays maintainable and correct.

AccountVerifyActivity passes bare numbers to Android APIs. initView calls setTitle(2131886228) and builds the TimerCount with getString(2131886479). getDefaultBackgroundColor returns 2131099855, and getContentLayoutId returns 2131492895. Nothing ties these values to a name. If resources are added or reordered, the generated IDs can shift, and the screen would then pick up the wrong string or layout with no compile error. Replacing each value with its R constant (R.string.account_verify, R.string.get_code, R.color.page_background, R.layout.activity_account_verify) keeps the behaviour the same and lets the compiler check every reference.

The same literals appear elsewhere. ModifyPhoneActivity reuses 2131099855 and 2131886479, and the group activities reuse 2131099855, so I convert them in the same pass and keep the names consistent. I still need to confirm that each chosen name exists in the resource files and resolves to the resource the number pointed at. A quick check is to build the project and open the verify screen. The title, the send-code label and the background should look the same as before.